The class in d.a.a.h.d that maps a project's design image paths to Android drawables is named b_2, and its two overloaded methods are both called a. At every call site it is unclear whether an image is being registered or looked up. Rename the class and both methods to say what they do, with no change in behaviour.

In WDFenetre, the window's background comes from b_2.a(imageFond), which returns 0 when the path is empty or has no registered drawable. Only a non-zero result is set as the background. The same class has a three-argument a(chemin, drawable, options) that fills the map during project startup. Because both methods share one name and the class name says nothing, every reader has to open b_2 to tell them apart. I am renaming the class to ProjectImages, the lookup to getDrawableId, and the registration to register. I prefer this to a wrapper or an alias because the class is small and every caller can be updated together.

Every place that uses b_2 has to change with it: WDFenetre, TableColumn, ImageFrame, WDChampImage, WDMenuPrincipal, ImageLoader, WDBouton, and the long list of registrations in GWDPTombola. The cle normalisation and the null or empty check stay exactly as they are. A test should confirm that a registered path still resolves to its drawable and that an empty path still gives 0.